On the handpick tab of the home page, adding or removing an article from favourites misbehaves. If the server answers with an error status, the app still says "添加收藏成功" or "取消收藏成功" and flips the item's favourite state. If the request itself fails, the screen reacts as though loading more articles failed instead of telling the user the favourite action didn't go through. Separately, a failed load-more request seems to be reported as a refresh failure. Favourite results should only be confirmed when the server accepts them, a network failure should show a short network-error message, and each list error should go to the matching handler.

In HandpickFgPresenterImpl, the add-favourite and cancel-favourite observers both take a Response<Void>. Their onNext runs on any response that arrives, whatever its status. It always calls view.loadCollectionMessage with the success text and then refreshes the item. For cancel that is view.reflushCollectionItem(position, false), and add probably does the same with true. A 4xx or 5xx reply is therefore shown as a success, and the row's state no longer matches the server. Both onError methods call view.loadMoreError, which is the list's load-more failure path, so a failed favourite call probably disturbs the list footer instead of telling the user anything.

My plan is to check t.isSuccessful at the start of both onNext methods and return early when it is false. That way the message and the item update only happen for a real success, and a rejected request leaves the row unchanged. For onError I'll reuse loadCollectionMessage, which the view already uses for favourite feedback, and pass it ResUtil.getString(R.string.network_exception). That needs imports for R and ResUtil. I still need to confirm that a network_exception string resource exists in this module's R. I'm not adding a separate favourite-error callback to the view, because the existing message method already covers it.

Lower in the file there is another observer, probably the load-more request, whose onError calls view.refreshError. I'll switch it to view.loadMoreError so that a failed page load resets the load-more state and doesn't touch the pull-to-refresh UI. Tests should cover four cases. A successful add or cancel shows its message and refreshes the item. A non-successful response shows no success message and leaves the item alone. A thrown error on either favourite call shows the network-exception text and never reaches loadMoreError. The load-more error goes to loadMoreError, not refreshError.